The meet list adapter works, but its code is hard to read. The `create` factory takes a parameter called `context2`. Inside `getView`, the names carry no meaning: `paramInt`, `paramView`, `paramViewGroup`, `localview`, `localMeet`, `localMeetViewHolder`, `str1` and `str2`. Anyone fixing or extending the list rows has to work out by hand what each one holds. Please give these names that say what they are, such as the position, the recycled view, the parent, the meet, the holder, the place text and the date text. The adapter must behave exactly as it does today.

`MeetAdapter.getView` builds a row for each meet. On first use it reads the highlight color from the parent's resources. It also reads the normal summary color and then throws that value away. It fetches the meet for the position. If there is no recycled view, it inflates `meet_list_item` with no parent and fills a `MeetViewHolder` with the title and date text views. Otherwise it takes the holder back from the view's tag. It then sets the title, formats a "city, state country" string and a date range, and writes the combined text into the date view, with the date part shown in the highlight color. The `create` factory just stores the list and the context.

The problem is naming, not behaviour. The parameters and locals have generic or unclear names. `paramInt` is really the position, `paramView` is the recycled view, and `paramViewGroup` is the parent. `str1` and `str2` hide which string is the location and which is the date range. The latter matters because only the date string's length sets how much text gets highlighted. Under the current names it is easy to pass the wrong string's length to `setColoredText`.

So I am doing a pure rename. The three `getView` parameters become `position`, `convertView` and `parent`, the names the framework's own signature uses. The locals become `view`, `meet`, `holder`, `place` and `dates`, and `context2` becomes `context`. I am keeping the control flow as it is. I considered bigger cleanups the code invites. I could inflate with the parent and `attachToRoot` false so the root layout params apply. I could drop the unused `getColor` call for the normal color. I could return early when the meet is null instead of keeping a result variable that starts as null. I could handle null city and state, and the trailing space when the country is null. Each of those changes behaviour or output, so none belongs in this change. The existing comments describing those quirks stay as they are, so they remain visible for later work.

One rename needs care. In `create`, the parameter becomes `context`, which is also the name of the field. The body assigns `adapter.context`, through an explicit instance reference, so there is no shadowing confusion in that method. Inside `getView`, the inflater already uses `this.context`, and no local in that method is named `context`, so the field reference stays clear. Naming the local `view` does not clash with anything, and `dates` and `place` are new names in scope.

Nothing outside this file should need to change. The method signatures keep the same types and order, and Java parameter names do not affect callers. `create` keeps its signature apart from the parameter name. The holder's fields `title` and `date` are untouched. I will still search the project for any reflective or string-based use of these names, though I expect none.

No new behaviour means a test should pin down existing behaviour. For a meet whose formatted start and end dates differ, the date view should read "start to end | city, state country", with the highlight spanning exactly the dates portion. When the formatted dates are equal, only one date should appear. A null country should still leave the trailing space. A null item should still make `getView` return null. The view holder should be reused when a converted view is passed in.